On the home screen, the gallery of maintenance projects sometimes fails to show its selected page properly. It can come up blank, or the page can sit partly off screen, when there are fewer project pages than slots the gallery fills. The selected project, for example "更换机油", should always be fully visible and readable.

Also, most real cars, such as the demo account's 2016 朗逸, have no first-use date. For such a car the reminder setup should not depend on one. It should ask the user to choose a date ("请选择"), and the date picked there should then be used.

Today the paging adapter's getView returns the very same page object for every position n % count. A Gallery lays out several slots at once, and near the ends it can ask for a position whose page is already attached to another slot. An Android view can only have one parent, so the page ends up in only one slot, and the selected slot can be empty or misplaced. I want the selected page to be the real view whenever it is free. When the page already has a parent, I'll return a lightweight slot view that draws that page and forwards its touches to it. Inflating a fresh copy for each position would be the obvious alternative, but the pages come in as ready-made views with their own state and listeners, and copies would drift out of sync. The slot also has to take the page's layout params so it measures the same way.

In the test, the gallery check waits until the selected view exists and its tvProject text is non-empty. It then checks that the view's on-screen x position is at least zero and that its right edge stays within the display width, and finally that the text reads "更换机油". Together these pin down "really shown", not just "present in the adapter".

The fixture car should stop carrying a first-use date, because the realistic case has none. With that gone, the reminder flow has to start from "请选择" on tvFirstTime. The test then opens the picker, chooses 2016 and 5 through a year/month helper (pickYearMonth, which I need to confirm exists or else add), and expects "2016-05". Alongside this, UserCarInfo.getRemindDate now returns the model's year rather than the first-use date. The first-use picker's range in the other screen's test now runs from the model year, asserted as 2016, up to the current year. Those tests need their expectations updated to match.